The profile-view save callback names the profile picture file `pf`, a terse abbreviation that says nothing about what it holds. Nearby classes use the same kind of cryptic local names. The code should read clearly without changing behaviour, so later readers can follow it.

In the save callback that fills in the navigation drawer, I fetch the "dpSmall" value from `home.currentUser`, cast it to `ParseFile`, and pass it with `home.userPic` to `home.loadImage`. The only problem is the local's name, `pf`, which hides that it is the user's small profile picture. I am renaming it to `picture` and keeping the cast, the key and the call exactly as they are. That way no behaviour moves, including the existing null handling, which is left to `loadImage`.

The same cleanup runs through related classes at the same time. `mu` and `mFile` in `MatchFragment`, `pp` in `ViewImage`, and `dta` and `str` in `MessagePushCallback` all get descriptive names. I am not fixing the known throw when "age" is unset in the name line, since this is a rename only. Because the rename is local, I only need a compile check. Existing behaviour, such as the image loading into `userPic`, should stay the same.